The presenter factories give their provider fields and parameters names that do not match what they hold. In CouponExchangePresenterFactory, the Provider<SchedulerProvider> is called errorHelperProvider, and the Provider<CompositeDisposable> is called schedulersProvider. Even the field's javadoc has to warn that the name is wrong. Anyone reading or extending the factory has to work out which argument really goes where. The names should match the types throughout the factory: fields, constructor, create, provideInstance and newInstance. The sibling presenter factories should be fixed the same way. Behaviour must not change.

The factory currently holds three providers. dataManagerProvider is named correctly. errorHelperProvider is typed Provider<SchedulerProvider> and supplies the presenter constructor's second argument. schedulersProvider is typed Provider<io.reactivex.disposables.CompositeDisposable> and supplies the third. The field names are wrong for the second and third providers, and the same mismatch runs through the constructor, create, newInstance and provideInstance. In provideInstance it shows up as a SchedulerProvider named errorHelper and a CompositeDisposable named schedulers. The javadoc on the field admits the problem ("whatever the field name says"). A comment that apologises for a name is a sign the name should change.

The wiring itself is fine. get() calls newInstance with the providers in constructor order, and newInstance calls .get() on each one and passes the results positionally to new CouponExchangePresenter<V>. So the bug is only about readability. The names probably came from a template where the second slot really was an error helper. I don't want to guess at that history, only fix the names.

I could keep the names and expand the comment, but that keeps the trap in place for anyone reading call sites. I could reorder parameters, but that would change the public signatures of create and the constructor for no gain. Renaming is the least invasive fix. Java parameter and private field names are not part of the binary or source contract for callers of create or provideInstance, so nothing outside the class has to change. I'll name the fields schedulerProvider and compositeDisposableProvider. In provideInstance the plain values become schedulerProvider and compositeDisposable. Naming the SchedulerProvider value "schedulerProvider" reads oddly next to the Provider fields, but it matches the type name and stays within the method's own scope. I'll trim the javadoc so it no longer hedges about the name.

The RechargePresenterFactory, PrepaidDetailPresenterFactory and AvailableCouponPresenterFactory classes have the identical pattern, and each carries its own apologetic comment. They get the same renames so the family stays consistent. Other factories of this shape probably exist and still need a look. I need to check that no reflection or string-based lookup depends on field names. That seems unlikely for a Dagger-style Factory, but I should confirm before renaming. I'll also keep the argument order unchanged in each class.

Tests don't need new behaviour, but one is worth having. It would build the factory via create with distinct mock providers, call get(), and assert that the presenter received the DataManager, SchedulerProvider and CompositeDisposable in the right constructor positions. That would catch any accidental swap during the rename. A matching check on provideInstance would cover the non-provider path. Compilation catches most rename slips, and a swap between the two providers would fail to compile, because their types differ from each other, but the test needs to verify the values, not just the types.